The user home screen test only checks the profile header (nickname, gender, total count), not the per-type rows in the list. Today's count for the viewed user could break without any test failing. Add coverage so that a stored "today" count visibly shows up in the list.

The test now saves an HWSort of type TYPE_TOTAL with count 42 for "uuid-her". It opens the home via openHome and asserts the nick, gender and "共 42 条" header text, plus the follower layout and button. Nothing checks the rows in the RecyclerView, so a regression in how the adapter binds type-specific counts would go unnoticed. I want a second record, TYPE_TODAY with count 7. Its create time is set to now, because a "today" count is probably filtered by date.

The assertion reads the recycler_view and takes the view holder at adapter position 1. I believe that position is the today row, with position 0 likely a header or the total, but I need to confirm that against the adapter. I check that its txt_count text is exactly "7". The holder must be laid out, or findViewHolderForAdapterPosition returns null. Robolectric normally lays out the visible rows once the activity is visible, but I should check that openHome gets that far. The test also needs the RecyclerView import from the support library.